The slider composable needs a pointer gesture that tracks the thumb from the very first press. Today's gesture helpers either wait for a tap or only start a drag once the pointer passes the touch slop along an axis. That makes a press on the track do nothing until the pointer moves, and it drops small moves. The wanted behaviour: a press moves the thumb to the pointer, every later move follows it, and letting go finishes the change.

TapGestures has tap handling and an axis drag detector. The drag detector calls onDragStart only after the pointer crosses the touch slop, and its first onDrag is less that slop. That is right for scrolling but wrong for a slider, which must report the down position at once and then every move. So I'm adding a new detector next to the others instead of bending the drag one. It loops eachGesture forever. In each gesture it awaits the first down, consumes it, calls onPress with the down position, and then follows only that pointer id through awaitChanges. It consumes each change whose positionChange is non-zero and calls onMove with the new position.

The loop ends when the tracked pointer disappears from the changes, when its pressed flag (the `d` field) goes false, or when change.c() reports true. I read that last check as "already consumed by someone else", but the name is unclear and still needs a check. All three exits fall through to onRelease, so a cancelled gesture also finishes the change. The slider wires onPress and onMove to value updates through SliderInput and onRelease to onValueChangeFinished. A test should pin down five things: a press with no move still calls onPress then onRelease; zero-distance changes do not call onMove; a second pointer is ignored; a change consumed before this handler sees it ends the gesture; and each later gesture starts fresh.